Several methods on the DingTalk user service have parameter names and Javadoc that don't match what the values are. getUser names its id a company id, the department-leader lookups call their last two arguments a user status and a child-contains flag, and getOrgUserCount calls its second argument a department id. Callers reading the interface can pass the wrong thing. The signatures should say what each argument really means.

The interface currently declares getUser(Long companyId, Integer status). The same id is probably treated as a user id underneath, so the name invites callers to pass a company id. findDepartmentLeaderList and its DingTalk-id variant name their trailing arguments userStatus and childContain. They probably act as a leader level and an upward-search switch, and I should confirm that against the implementations. getOrgUserCount(Long companyId, long deptId) documents a department id, but the second value seems to act as an only-active switch. I'm renaming these to userId, level, upFind and onlyActive and fixing the @param tags to match. I'm not changing any types or order. Java doesn't bind parameter names across an interface and its implementations, so callers and implementors keep compiling. Changing onlyActive from long to boolean would be cleaner, but it would break every caller, so the type stays. The same kind of renaming is happening in the sibling sync, department and ticket interfaces.

I still need to check that the implementing classes use the same names, so that readers don't see two conflicting meanings. Behaviour shouldn't change. Tests should pin that getUser resolves by user id, and that the leader lookup honours level and upFind as the new names say.